The college schedule parser decides when to request the post-season schedule by comparing the sport id against bare numbers 1 and 2. These magic numbers are easy to misread or get out of sync. They should use the shared named football and basketball identifiers that other college code relies on.

Right now CollegeScheduleParser sets weekStr to "post" when week is 16 and sport is 1, or when week is 19 and sport is 2. Otherwise it uses the week number as a string. The literals 1 and 2 mean football and basketball, but nothing in the parser says so. The same literals are scattered through CollegeDataManager, CollegeGameParser and CollegeGameCache. I want every place that checks a sport to reference one definition. I'm using the FOOTBALL and BASKETBALL constants on CollegeScheduleCache, because that is the class these callers are being moved onto. I'm not adding a separate enum here, because the ids still travel as plain ints into the request URLs.

For this to change nothing, CollegeScheduleCache.FOOTBALL must equal 1 and BASKETBALL must equal 2. I still need to confirm that. The parser needs an import of com.college.CollegeCaches.CollegeScheduleCache. A test should check that week 16 football and week 19 basketball still produce "post". Every other week or sport combination should still produce the numeric week string.